Three problems in the Weibo sharing screen. After a check-in share succeeds, the screen closes before the follow-up check-in load has finished, so the "分享成功" toast comes from a closing screen, and a failed load has no handling at all. The length limit on the share text miscounts when existing characters are replaced, so it can keep too many or too few. The stream opened to download the preview image is never closed. Each case should behave cleanly: close only when the work is done, count correctly, and release the stream.

In the share request's `onComplete`, the progress dialog is dismissed and then either `loadCheckin(data.checkinId)` runs for check-in shares or the success toast shows for common shares. `finish()` then runs in both cases. For check-ins this means the activity finishes while the async check-in load is still running, and its success callback shows a toast from an activity that is already going away. The fix is to call `finish()` only in the common-share branch, and in `loadCheckin`'s subscriber after the toast. I also add an error callback that just calls `finish()`. Without it the screen would never close when the load fails, and an unhandled Rx error is probably worse than a silent close. The comment needs updating to say that for check-ins the finish comes after the fetch.

The input filter computes `destLen` with `countChars`, then subtracts `dend - dstart`, which is a plain character count. If `countChars` weights characters differently from `String.length()`, which it probably does since it exists, the two units mix and `keep` comes out wrong whenever a selection is replaced. Running `countChars` on the text that stays, `destStr` without the `[dstart, dend)` range, keeps everything in one unit. A test should replace a selection of weighted characters near the limit and check that the truncation point matches the intended budget.

In the bitmap `AsyncTask`, `weiboUrl.openStream()` goes straight into `decodeStream` and the stream is never closed. I'll keep it in a local and close it in a `finally`, guarded for null in case `openStream` throws, and catch the `IOException` from `close`. That needs `IOException` and `InputStream` imports. A null bitmap is still returned on failure, as before.